The `CountryCodeTable` constructor stores its two results in the wrong fields. `codes` ends up with the localized country names and `localizedNames` ends up with the country codes. Lookups between codes and display names therefore return the wrong kind of value. Each field should hold what its name says. `ResourceStrings` is also moving to the view contract package.

In the constructor, `this.localizedNames` receives the result of `buildCountryCodes()` and `this.codes` receives the result of `localizeCountries(resourceStrings)`. That is backwards. Both arrays follow the order of `Fidel.allowedCountries`, so the index alignment the class comment promises still holds. The problem is only that the two arrays are swapped. Any `CountryDataSource` method that reads `codes` probably gets display strings, and any method that reads `localizedNames` gets codes. The fix is to assign each builder's result to its matching field. I don't want to swap the field reads in every accessor, because that would leave the misleading names in place.

Separately, `ResourceStrings` now lives under `view.contract`, so the import has to follow it. Other references to the old package still need checking.

A test should build the table with a stub `ResourceStrings` and check two things for every index. The code at that index must match the country's code, and the name at that index must be the localized string. Including a country whose name differs visibly from its code makes a swap obvious.